The list adapters hand a hard-coded number as the data-binding variable id for each row layout, for example 155 for the shop list rows. These numbers break silently whenever the generated binding ids shift. Every adapter should use the real binding variable, so rows keep binding correctly.

ShopHomeListActivity builds ShopHomeListAdapter with R.layout.item_shop_list and the literal 155. That literal is meant to be the data-binding variable id that item_shop_list declares. Ids in the generated BR class are assigned by the build. When a variable is added or renamed anywhere in the module, the number can point at a different variable or at none. The row then silently binds nothing. The same pattern shows up elsewhere: 155 in the other item_shop_list adapters, 67 for the distributor rows, 120 for the config list, and 126 for the shops home grid.

I'll import com.velvora.market.common.BR and pass BR.shopList. Where a comment exists only to explain the bare number, it goes. A local constant would still be a magic number, so the generated field is the right choice. I still need to check that item_shop_list really declares a variable named shopList and that BR in that package exposes it. If not, the build fails, which is the point. A test or manual check should confirm that the rows render their data.